The route stop row composition declares its layout modifiers with the unclear type name z42 instead of Modifier. Other composables are being moved to Modifier, and this spot should match. It makes the code readable, and it keeps the modifier types consistent with the layout and fill helpers the code already uses.

In the route stop content, the row for each trip builds three modifiers and declares all three as z42. The first is a fill-width modifier from layout.c.e with 1.0f. The second adds padding of 8.0f and 4.0f through layout.b.j. The third is what n22.t returns when it materializes the row modifier against the composer. The same pattern shows up in RouteTrafficScreen, TripDetailsContent and ItemRowDrawer, and those are being changed to declare Modifier. So the cleanup is to declare these three locals as Modifier too.

This changes only the declared types. The calls, the arguments, the order of P, n(), Z() and the rest, and the check for trips more than 15 minutes above the average all stay as they are. Renaming the method elsewhere (for example j to then, as in other files) is a separate step, and this block does not call j. I still need to confirm that the helper return types are assignable to Modifier so it compiles. There is no behavior to test beyond the row layout rendering as before.